PlayBillingManager still checks connectivity through the old NetworkChecker helper, while the other dictionary manager code now checks it through the network utility in the dictionary manager package. The purchase failure path should use the same connectivity check as the rest, so that billing errors are classified consistently.

When launchPurchase on the billing service throws an ActivationException, PlayBillingManager first asks NetworkChecker.isOnline(activity) whether the device is online. Only if it is online does it classify the exception, for example mapping BillingUnavailableException to result 3 and also checking ItemAlreadyOwnedException. Other dictionary manager code, such as ArticleFragment and DictionaryManager4, is dropping its NetworkChecker imports, and ArticleFragment now imports app.dictionary.manager.NetworkUtils. So this class is left on a helper the others no longer use.

I'll swap the import and make the call NetworkUtils.isNetworkAvailable(activity). The branching after the check stays as it is. The open question is whether isNetworkAvailable means the same as isOnline, especially how it handles a connection that exists but is not validated. That decides whether offline users still fall into the offline branch instead of getting a billing error code, so I need to read that method. A test should stub connectivity both ways and check that a BillingUnavailableException still yields 3 only when the device is online.